Nothing currently checks what happens when a WireGuard session starts with a configuration whose peer private key cannot be parsed. Such a session should end cleanly: the hosting service stops and no active tunnel is left behind, instead of a half-started session lingering.

The existing tests in WireGuardVpnServiceSessionImplTest cover a tunnel going DOWN and the backend reporting empty native statistics. None of them covers internalStart with a configuration that cannot be built. When the private key string is not a valid key, building the tunnel config should fail. I expect the session then reports the failure to the service and clears activeTunnel, but I still need to read that path to confirm, and to check that internalStart completes instead of erroring. Since the implementation is not changing, this is a regression test that pins the behaviour down.

I build an otherwise valid WireGuardConfig with real server and peer public keys from KeyPair, a loopback endpoint and a /32 Cidr, and use "not-a-key" as the private key. That way the key is the only thing that is wrong. A StoppingService fake exposes a latch. Stopping may happen asynchronously, so the test awaits the latch with a 10-second timeout before asserting. Then it asserts that activeTunnel is null, so no tunnel reference stays behind.